On the settings screen, closing the account or logging out can leave the app stuck if the server answers with something that is not JSON, such as an HTML error page. The loading overlay stays up and the user gets no feedback. Instead, the overlay should go away, a "网络错误" toast should appear, the screen should stay open and the user should stay logged in.

In SettingActivity, the response callbacks for the close-account and log-out requests parse the body inside a try block. Their JSONException catch only calls printStackTrace. When the body is an HTML error page, parsing throws, and nothing hides llLoadingView or tells the user anything. The overlay covers the screen and the user is stuck. I'll make each of those two catch blocks hide llLoadingView and call showToast("网络错误"). Putting this in a shared network layer would also change every other screen, so I'm keeping the fix local to these two handlers, which is where the stuck overlay comes from.

The test should log in, record the session id, and make both "/app/user/unsubscribe" and "/app/user/logOut" return HTML. It then taps ll_close_account and confirms, waits for the toast, and checks the overlay is GONE. Then it taps tv_tcdl and confirms, waits for the overlay to hide, and checks that the activity is not finishing and the session id is unchanged. The second request runs on the same screen, so it also proves the screen is still usable after the first failure.